When the photo landscape offer is on screen and the user dismisses its dialog by cancelling while reminders are turned off, the offer should end for good: the step should be finished and no guide should remain. Today nothing checks this, so the offer could hang around or come back for a user who has asked not to be reminded, and no one would notice. I want this case covered by a test next to the existing photo offer test, using the same daylight setup, so the behaviour stays fixed.

The existing test for the photo offer, thePhotoOfferInDaylightOpensTheCollectionWithTheGalleryAndCamera, builds its fragment with an inline start block. That block turns "photo_landscape_enabled" off, sets the next time for "photoLandscape" to 0, and finds the first hour offset in 0..23 at which the home location is in daylight, then applies it through TimeUtil.setDebugGmtOffset. It then expects a PhotoLandscapeStep, presses the add button and waits for the organizer. At the end it sets the offset back to 0.

The new case needs exactly the same starting state, so I pull that setup out into a private helper, startWithThePhotoOfferInDaylight, and have both tests call it instead of copying the lambda. The daylight search in particular is easy to get subtly wrong twice, so keeping it in one place is worth it.

The new test, aCancelledPhotoOfferEndsWhenRemindersAreDisabled, takes the guide as a PhotoLandscapeStep, sets the "reminder_disabled" option to true through OptionValues, cancels the shown dialog, and idles the main looper so any posted handling runs. It should then pin down two things: the step reports isFinished, and guide(fragment) returns null, meaning nothing takes its place. Whether the product code already finishes the step on cancel when reminders are disabled still needs a look; if it doesn't, the test will show it.

Both the option and the time offset are process-wide state, so the test puts "reminder_disabled" back to false and the GMT offset back to 0 at the end, as the existing test does for the offset. These resets sit after the assertions, so a failing assertion would skip them and could affect later tests. That is the same as the existing test, but it is worth keeping in mind. The new imports are OptionValues and assertNull.